On the good detail screen, tapping "buy" before the product details have loaded opens the order screen with nothing to order and can crash it. Separately, the struck-through previous price loses the paint's other default rendering flags, so it draws differently from the rest of the text.

In the click handler, the good_detail_buy case builds an Intent for CommitShopOrderActivity. It writes the chosen quantity into the model held in `data`, which later screens multiply prices by. If the user taps buy before the detail response has filled `data`, that write dereferences null. The simplest fix is to break out of the case early when `data` is null, so the tap does nothing until the product is there. Disabling the button until load is another option, but it means tracking state in several places. The guard is local and enough. A test should tap buy with no data loaded and check that no activity starts and nothing throws.

In initView, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, probably dropping anti-aliasing. I OR the strike-through onto `getFlags()` so the existing flags stay set and the price still renders struck through.